Caching a launch pad layout breaks when the server sends "layoutName" as an explicit JSON null. That value should be stored as an empty string, the same way a missing name already is, so the layout still caches.

In LaunchPadLayoutCache, the layout name, groups and display name are each read from layoutJson before they go into contentValues. For KEY_LAYOUT_NAME the code only checks whether layoutJson.get("layoutName") returns Java null. When the key is present but set to JSON null, get returns a JsonNull element and not null. Calling getAsString on that probably throws, which stops the layout from being written. The displayName line next to it already handles this by also checking isJsonNull(), so I'm applying the same check to layoutName. That keeps the lines consistent and stores "" in both cases.

The groups line uses toString(), so it doesn't throw. A JsonNull there would likely be stored as the text "null" rather than "". That might be worth a look, but I'm leaving it alone here. A test should feed in JSON with "layoutName": null, then with the key missing, then with a real name. It should check that the first two store "" and the third stores the name unchanged.